The inbox club-setting view model factory declares its second dependency as ReportQueries, even though the view model uses it to read and update club alert settings. The same mistyping appears in other factories, such as the club alert settings and feed activity ones. The declared types should name what the collaborators actually are: the club-alert-settings use case here, plus the matching corrections elsewhere. Then the dependency graph reads honestly and wiring mistakes surface at compile time instead of hiding behind a misleading type.

Today InboxClubSettingViewModelFactory holds a Provider<DefaultRequest> for getUserClubAlertSettingsUseCase, a Provider<ReportQueries> called dataProvider, and a Provider<RxBus>. The constructor, the static create and the static newInstance all use ReportQueries for the second slot, and newInstance passes that value straight into the InboxClubSettingViewModel constructor. The problem is that the declared type says nothing about what the collaborator does. Sibling factories like ClubAlertSettingsViewModelProvider already name their field clubAlertSettingsUseCaseProvider while typing it as ReportQueries, which shows the type, not the role, is wrong.

The fix is to retype the second dependency as ClubAlertSettingsUseCase everywhere in this factory: the import, the field, the constructor parameter, create and newInstance. I keep the parameter names and their order (getUserClubAlertSettingsUseCase, data, util), so callers that build the factory positionally do not move. I leave DefaultRequest alone because this rename is only about the club-alert collaborator. Adding a cast or an adapter around ReportQueries would keep the misleading type in place, so I don't take that route.

The same retyping has to happen in ClubAlertSettingsViewModelProvider and FeedActivityViewModelFactory. The InboxClubSettingViewModel constructor must accept ClubAlertSettingsUseCase too, and I still need to check that. The module that binds the use case has to provide that type, or injection fails to resolve. Any other class that imports ReportQueries for this purpose probably needs a look as well. A test should build the factory with a stub ClubAlertSettingsUseCase provider and confirm that get() and newInstance produce a view model wired to that exact instance.